The library screen code imports `MutableState`, `Function0`/`Function1`/`Function2` and `Unit` from the project-local packages `app.data.query`, `functions` and `lang`. It should use the standard Kotlin and Compose runtime types instead, matching the rest of the player and library code, so that lambdas and state objects line up across files.

Right now this file pulls `MutableState` from `app.data.query` and the function interfaces from a bare `functions` package. `Unit` comes from `lang`. Sibling files are moving the same kinds of types out of other local packages, such as `core.Unit`, `je.Unit`, `ye.Function0` and `ze.Intrinsics`. They all go to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.MutableState`. If these types stay mixed, a `Function2` built in one file may not be the same type as the one another file expects. Pointing every file at the canonical runtime types removes that mismatch at the source, so no adapters are needed.

Here only the imports change. `Composer`, `ComposerEmpty` and `text.StringUtils` stay on their current packages, since other files still use the `app.data.query` composer types. The edge case is whether anything still relies on `app.data.query.MutableState` or the local `FunctionN` types. Every other file that passes lambdas or state into this one probably needs the same switch. A compile of the whole module should confirm that the types resolve, and a quick render of the library screen should confirm nothing changed in behaviour.